After the azan finishes, the follow-up dua recording is loaded using a hardcoded numeric resource ID and a bare number for the audio stream. Any rebuild that renumbers resources can play the wrong sound or fail to find it. The dua should always play reliably on the alarm stream, whatever resources are added later.

In `AzanCompletionListener.onCompletion`, when `azanType` is not 3 and neither the "nodua" nor the "iqamat" preference is set, a new `MediaPlayer` is created. It gets stream type 4 and a data source URI ending in the literal 2131427330. That number is a generated resource ID. It only matches the dua audio by chance, so adding or removing any resource can shift it. The 4 is the alarm stream, but nothing in the code says so. I'll build the URI from `R.raw.dua`, which tracks the real resource, and use `AudioManager.STREAM_ALARM`, which keeps the same stream behaviour and makes it readable. That means importing `AudioManager`. I'm keeping the string-built URI rather than switching to `MediaPlayer.create`, so the existing prepare/start flow and the `StopOnCompletionListener` chaining stay the same.

The dua file probably has to be present under res/raw with that name so `R.raw.dua` resolves. The URI authority "arz.dorravia" differs from the Java package "app.dorravia", so it still needs a look against the real application ID. I'll also tidy the stray space in the constructor. A test should check that, with both preferences false and azanType other than 3, the dua plays on the alarm stream and the service stops afterwards.